The activities that talk to the server, starting with the password-recovery screen, repeat the same literal values everywhere. Response checks compare against the bare string "Success", screens are opened by hard-coded intent action strings, and every call to UIUtil.showMessageDialog passes a bare 1 as its duration. These magic values are scattered across many activities, hard to read, and easy to mistype. A typo in any one of them would fail silently. The code should refer to shared, named values, so each meaning is defined once and reads clearly, and behaviour stays exactly as it is.

Right now FindPwdActivity checks whether the server reply's "Result" field equals the literal "Success". On success it starts the reset screen with new Intent("lorrilia.resetpwdactivity") and passes the userId extra. Both the network-failure path and the empty-username check call UIUtil.showMessageDialog with a trailing 1. Nothing here is broken. The problem is that the same strings and numbers are copied into ResetPwdActivity, CustomerUpdateActivity, VisitInfoActivity and probably others, sometimes alongside "Failed" or a "UserId" preference key. There is no single place that states what they mean.

I'll route these through the existing lorrilia.crm.constent package, adding a Constents holder next to NetConfig with REQUESTSUCCESS, RESETPWDACTIVITY and the related failure and user-id keys. For the dialog duration I'll use Toast.LENGTH_LONG instead of inventing a new constant. Its value is 1, so every call keeps the same argument, and the name tells the reader it is a display length. I could have put the keys into NetConfig, but that class is about networking, and an intent action does not belong there.

The key requirement is that the literal values do not change. REQUESTSUCCESS must be exactly "Success" and RESETPWDACTIVITY exactly "lorrilia.resetpwdactivity". The action string probably has to match an intent-filter in the manifest, which I need to check. The comparison stays constant-first, so a null "Result" still yields false, and the fallback JSONObject built when parsing fails still goes down the else branch. Every touched file needs the Toast and Constents imports. I also need to check that showMessageDialog really treats its last argument as a Toast duration and not as something else that just happens to be 1.

A test should confirm three things in FindPwdActivity. A "Success" reply launches the reset activity with request code 1001 and the userId extra. Any other result shows the "Values" message. A network failure still shows the please_check_network message. Checks on the constant values themselves would catch accidental edits later.